Builds now treat `findViewById` results as nullable. That makes the view accessors in the access-code dialog fragment nullable too, so code that uses them as plain views breaks. The dialog's views should stay non-null to callers, and a missing view should fail clearly at lookup.

Each accessor (`textInputAccessCode`, `textInputLayoutAccessCode`, `textDescription`, `btnSubmit`, `btnCancel`) is a getter that calls `requireView().findViewById<T>(id)` on every access. Its type is inferred from that call. Once `findViewById` is seen as returning `T?`, every accessor becomes nullable, and each use in the fragment needs a safe call or a cast. The events toolbar fragment has the same problem with its direct lookups.

I will assert non-null with `!!` inside each getter, so the declared type is `T` again and call sites stay as they are. Safe calls at each use would hide a missing view: a click listener that never gets attached fails silently. Caching views in lateinit fields or moving to view binding is a bigger rework than this needs. Two failure cases matter:
- Before the view exists, `requireView()` still throws, as it does now.
- If an id is missing from the layout, the `!!` throws at the accessor instead of later.

A test should open the dialog and check that all five views resolve, and that submit and cancel respond to clicks.